In the international flight booking response, the fare details for child and infant passengers come back with an empty base fare. The server sends these values under "child_fare" and "infant_fare", but only "adult_fare" is picked up. The booking summary needs the correct per-passenger fares.

The fare detail class (FaresDetailAdult) is reused for the "child" entry, and, as its comment says, for the infant entry too. Its adultFare field is mapped only to "adult_fare". When a child or infant object carries "child_fare" or "infant_fare", Gson finds no matching field and leaves adultFare null. The comment already promises that all passenger types land in the same four fields, so the data simply never arrives for those two.

I could create separate FaresDetailChild and FaresDetailInfant classes, but that copies every field just to rename one key. Adding "child_fare" and "infant_fare" as alternates on @SerializedName for adultFare keeps the single shared type. Gson uses whichever of the names is present. If a payload ever holds more than one of them, the last one read wins. I also need to update the comment on faresDetailChild so it names all three keys. A test should deserialize child and infant JSON and check that adultFare holds the expected value, and check that plain adult JSON still maps as before.